PreferenceStore exposes the same SharedPreferences object through two public fields, prefs and preferences. Callers pick whichever they like, so some code, such as the is_emp header reads in ApiClient, goes through prefs while other code uses preferences. That makes it unclear which handle is canonical and invites drift. The store should have exactly one public handle, preferences, and every caller should use it. Stored keys, defaults and the file must not change.

Right now the PreferenceStore constructor opens "wallpaper_prefs" in MODE_PRIVATE from the application context. It assigns that to prefs and then aliases preferences to the same object. The class's own accessors all read and write through prefs: getString with default "", putString, getBoolean with default true, putBoolean, getSelectedTab with default 0, and setSelectedTab. The two fields always point at one instance, so nothing misbehaves today. The duplication is pure API noise, and outside code reaches into both names. I keep preferences and drop prefs. Other files probably already use preferences, so keeping it leaves fewer call sites to touch than the other way round. The constructor assigns preferences directly, and each internal accessor switches to it. Behaviour stays identical: same file name, same mode, same keys, same defaults.

Removing a public field breaks every external reader of prefs. So both is_emp header reads in ApiClient, which call getBoolean("is_emp", false) directly, move to preferences. The false default there differs from the class's true default, and I leave that as is. Other files probably reference prefs too, and a project-wide search for ".prefs" on PreferenceStore still needs doing. A test should check that a value written through putString, putBoolean or setSelectedTab is read back through both the accessors and the preferences field. It should also confirm that an unset key still yields "", true and 0.